The media selection screen's grid currently reserves its first cell for a non-media entry, so the user's files start one position in. The grid should list only the user's media, with the first file at the first position. A single available file should then be enough for a selectable grid.

The test opens SelectActivity from the home entry and waits until the adapter of selectList holds more than one item. It then starts scanning at position 1 for the SelectMediaEntity whose path matches src. That only makes sense if position 0 is something other than a media entry, probably a leading fixed cell. The change to the select screen itself is in other files. There the adapter would stop inserting that leading entry, so the adapter holds media items only, and the test's assumptions become wrong.

The test should wait for any item at all, since one media file now produces a count of one, and start the scan at position 0. If it kept starting at 1 it would skip the first real file and, with a single file, walk past the end. Casting each scanned item to SelectMediaEntity from index 0 also checks that no non-media item remains at the front. Other tests or code that index into this grid probably assume the same offset and still need a look.